The inspection detail test only checks which request id the screen asks the portal for. It never checks what the user actually sees. A broken binding or a wrong date format would pass unnoticed. The test should confirm that every label and value on the detail screen is shown correctly.

Today detailUploadAndLetter taps row 2 of rvInstaller. It waits for detail.mBinder.model to be set and asserts that the last api/view-pv-inspection request carried request_id 805. That proves the right record was fetched, not that it was rendered. I want a record where nearly every field is filled in: an approved inspection with a completed date and an inspector. So I switch to row 4, which should send request_id 803 (PVI/2026/0003). That way status, installer, manufacturer, both dates and inspector all carry real values. Reject reason stays empty, and the empty string should be part of the expected list.

For the check itself I collect every text under the window's decorView in layout order. I then drop everything before "Request No.", so toolbar and header text don't matter. I compare the rest to the exact label and value sequence, which pins down the dd-MM-yyyy dates too. The texts helper is being shared across the test classes, replacing the private copies in the ticket, calculator and application tests. This test can use the shared one directly.